The renderer that drives the camera preview no longer builds. The camera engine, face detector, blur filters, preference-key helper and the utility library's app accessor have all been given clearer method names elsewhere in the project, but the renderer still calls the old ones. It should call the current names so the app compiles again. Nothing visible should change: capture, HDR, screenshot grabs, camera switching, face detection, tilt-shift and zoom blur, and the reading of saved preferences such as mirroring, date/time stamps and default camera must all behave exactly as before.

The renderer sits in the middle of everything. It sets the normal and HDR picture callbacks on the engine. It reads the mirror, stamp and default-camera preferences through PreferenceKeys. It opens, previews and releases the camera when the surface is created, restarted or torn down. It feeds preview frames to the face detector and adjusts the line and zoom blur filters. Each of those collaborators now has new method names. The fragment and CameraView already use the new ones: Utils.getApp() instead of AppUtils.a(), ConvertUtils.dp2px, PreferenceKeys getters ending in PrefKey, and cancelFocus and isContinuousFocus on the engine. So the renderer is the piece left calling names that no longer exist.

This is a rename pass, not a redesign. I map each old call to its new name one to one and keep the arguments, order and surrounding logic as they are, except that switchCamera takes no argument. On the engine that means setPictureCallback and setHdrCallback, closeCamera, initSurfaceTexture, startPreviewAndWorker, updateSurfaceTexture, getRotationOffset, chooseSizeForRatio over features.pictureSizes, and getPreviewRotation where the screenshot paths rotate the grabbed bitmap. stopPreview and isCameraOpened keep their names. On the face detector, init, onPreviewFrame, setDetectMode and release become startDetection, submitFrame, setMode and endDetection, and the direction detector's getDirection becomes getOrientation. The line blur's size goes through setTiltHeight and the zoom blur's through setRadius. The screen-lock check switches to Utils.getApp(), which needs the Utils import.

Several renames also change meaning slightly, so I want to confirm each maps to the old behaviour rather than assume. The biggest one is camera switching. It used to pass the new frontCamera value into setFrontCamera. Now switchCamera takes no argument, so it probably toggles the engine's own state. That only works if the renderer's frontCamera flag and the engine's idea of the active camera never drift apart. I still need to check every path that opens a camera with an explicit frontCamera value. getPictureRotation becoming getPreviewRotation also needs a look: the screenshot grabs must still get the same angle they got before. Otherwise saved grabs will come out rotated wrongly. The same goes for getRotationOffset against the old getDisplayOrientation, which feeds setOrientation. startPreviewAndWorker suggests the engine now starts some background work together with the preview. The surface-created path and the restart path should both call it, as they both called startPreview before.

I considered keeping the old names as thin aliases on the collaborators so the renderer could stay untouched. I am not doing that. The rest of the project has already moved, and two names for each operation would only invite the old ones back. The preference lookups stay exactly where they are, with the same defaults. That includes the useZsd variable that actually reads the front-camera mirror setting; its comment already explains the mismatch, and renaming the variable is not part of this change.

Everything else has to move in step. That means the engine, face detector, filter classes and PreferenceKeys, the fragment and CameraView already covered, and anything else that reaches these methods. The AppUtils import stays for now. I should check whether anything here still uses it before deciding whether it can go.

Tests should check that behaviour is unchanged, not that the build passes. The renamed PreferenceKeys getters should return the same key strings as before, so existing users keep their mirror, stamp and default-camera choices. Switching cameras twice should come back to the rear camera, with the renderer and engine agreeing at each step. A screenshot grab on each camera should be rotated and mirrored the same way as before. Setting line or zoom blur parameters should give the filters the same values they got under the old setters.